The TFA bind screen posts its results through AppEventBus. Meanwhile other account and security screens post through EventBus2 or EventDispatcher. Events like "notice_security_refresh", "refresh_personal_info_data" and "tfa_bind_success" should go through one shared event bus across the app. Then a subscriber gets them no matter which screen sent them, and a bind or refresh result is not lost because sender and listener use different buses.

When the TFA bind activity finishes, it posts through AppEventBus.getDefault(). Two entry paths, including "telegram_bind", post "refresh_personal_info_data". The "kyc_update_email" entry posts only "notice_security_refresh". Other entries post DataEvent("tfa_bind_success", code == "V00000") followed by "notice_security_refresh". Sibling screens post the same string events through EventBus2 and EventDispatcher. For example, the verification presenter sends "refresh_personal_info_data" through EventBus2, and the reset screen sends "notice_security_refresh" through EventDispatcher. If these wrappers don't forward to one shared instance, a subscriber registered on one bus probably misses posts from the others.

I'm standardising on org.greenrobot.eventbus.EventBus everywhere. I'm not picking one of the in-house wrappers, because a single library bus is the one target all the callers can share. In this file the work is only the import and the four call sites. The event names, the payloads and the branch on pageFromLiveData stay exactly as they are. That includes the false flag when there is no bind result yet.

I still need to check that subscribers register with the greenrobot bus, or they will go silent. A test should finish the activity with each pageFrom value and assert which events reach a greenrobot subscriber. For "kyc_update_email" that means only the refresh event.